A forwarding-queue row meant for every node (node_id '*') can be forwarded more than once. Example: a ReleaseSuspendedMessages request for queue FWD_ORDER. Each node should send such a row exactly once, and the forwarding tests should guard that for queue rows as they already do for topic rows.

In ForwarderBean, after a message is sent locally with msgSent set, the send is recorded through ConnectFrameworkStorage.batchProcQueueMsgSent using msg.nodeId. For a row addressed to all nodes, that value is '*' rather than the node that actually sent it. The check for whether this node has already handled the row is probably keyed on the real node id, so it never finds the record and the row goes out again on a later pass. I'll record the sent row under ConnectTimerBean.getNodeId() instead. That keeps per-node bookkeeping correct for both '*' rows and node-specific rows, without special-casing the wildcard.

ForwardingTest already checks that a topic row published to '*' goes out once. I'll add a queue row with node_id '*', cluster INT and a ReleaseSuspendedMessages request for FWD_ORDER. It is inserted directly after the notify, so it is picked up by normal polling. After the existing wait of 2500 ms, the test should find exactly one "Releasing suspended messages on queue [FWD_ORDER]" line in the log since the mark. That pins down that a repeated poll does not re-send the row.